When paying with the account balance on the pay screen, users see "余额不足" (insufficient balance) and are blocked even when their balance covers what they actually owe after applying a chosen coupon and deduction. The balance check should compare against the discounted amount, so users with enough balance for the reduced price can complete payment.

For sources 1, 4, 5, 6 and 7, after the deposit checks on "user_special", "user_insurance" or "user_pledge", the "BALANCE" branch reads "usere_balamce" and compares it with selectPrice.toDouble(). If the balance is lower, it toasts "余额不足" and returns before any request is sent. The comparison ignores the coupon and deduction the user picked, which are held in price1 and price2. So someone whose balance covers the discounted total but not the list price gets rejected. I'll subtract price1 and price2 from selectPrice in both balance comparisons and note the rule in the comment. The fix is needed in both the special-deposit branch and the pledge branch, since each has its own check.

I keep the strict less-than, so an exact match still passes. I should confirm that price1 and price2 are zero when nothing is picked, and look at whether the discounts can exceed the price; if so, the threshold goes negative and any balance passes. The other sources probably have similar checks elsewhere and need a look. A test should cover a balance between the discounted price and the list price, where payment should now go through, and a balance below the discounted price, where it should still be blocked.